The SFP tests change general parameters such as DATAULTENC and ROTEIROFERIAS by writing raw UPDATE statements against the ab01 table. This ties them to the table layout and skips the normal way parameters are changed. Tests should set and reset these values through the application's own parameter API, so they stay aligned with how the system stores and reads parameters.

Today SFP4003Test resets DATAULTENC in its @After by executing a raw UPDATE on ab01, matching on ab01ccp and ab01aplic. In recusaEncerrado it sets the value to '30/06/2091' the same way before asserting the rejection message. Any caching or validation inside the parameter layer is bypassed, and every test repeats the column names. The client already has sam.cliente.ParametrosGerais.altera(aplic, codigo, valor), so I'll call it with "SFP", "DATAULTENC" and the value. I prefer that to a local SQL helper that would still hardcode ab01.

The same pattern exists in SFP4001Test, SFP4002Test, SFP4004Test and SFP1001Test (ROTEIROFERIAS), so I'll convert those too. Where the ab01 update sits inside a multi-statement executaSql, I'll pull it out and leave the other statements alone. The existing assertions pin the behaviour. The message must still include 30/06/2091, and the fb01 count for 2091-06-30 must stay 2, which shows the value actually reaches the code under test.